The platform wrappers in the social-login layer identify themselves to the PlatformsInfo callbacks with bare integer literals. The Tencent wrapper passes 7 everywhere, Mixi passes 6, Me2day 4 and RenRen 2. Nothing at the call site says which platform a number means. A typo would send results to the wrong platform and nobody would notice. Every callback (login, loginError, getMe, getMeError, getFriendsError, getTotalFriends, publishOk, publishError) should identify its platform by a readable, shared name. The values listeners receive must stay exactly the same.

Right now the Tencent wrapper reports every outcome to platformsInfo with the literal 7. That covers login success after isAuthorized or onActivityResult, login failure, and the getMe success and error paths in getMyInfo. It also covers the getFriends and getFans errors, including the timeout case where the flag is true, getTotalFriends, and publishOk and publishError in add. The same pattern holds in the other wrappers: Mixi uses 6, Me2day 4 and RenRen 2. None of these numbers explain themselves. Whoever reads a callback has to already know the mapping. A wrapper copied from another one could keep the wrong number and still compile and run.

The cause is that no single place defines which integer belongs to which platform. Each wrapper carries its own copy of the number, scattered over a dozen or so call sites. I want one named identifier per platform in a shared helper. From the call sites, the names are PlatformsHelper.TENCENT, MIXI, ME2DAY and RENREN. Every wrapper refers to these instead of the literal.

I could add a private constant inside each wrapper class. That makes each file readable, but it still leaves the mapping spread across files, and nothing stops two wrappers from claiming the same number. An enum would be stronger typing. But the PlatformsInfo interface takes an int, and changing its signature would touch every implementer and the consumers that switch on those ints. Shared int constants keep the interface untouched and give one place to look. That is the least disruptive choice.

The main edge case is keeping the values identical: TENCENT must still be 7, MIXI 6, ME2DAY 4 and RENREN 2. Whatever receives these callbacks probably branches on the raw numbers, maybe persisted or compared elsewhere. Any shift would silently route results to the wrong platform. The boolean timeout argument and the order of callbacks on each path must not change. For Tencent that means: getFriendsError with true only for SocketTimeoutException, login followed by getMyInfo, and getMe with the token. This should be a pure substitution with no change in behaviour.

Beyond Tencent, the same replacement has to go through Mixi, Me2day and RenRen, and probably any other wrappers using the same scheme, such as other platform numbers that are not yet spelled out. The helper class has to declare the constants if it doesn't already, and I should check it for any existing numbering I must match. After the sweep I should search the wrappers for leftover literal first arguments to platformsInfo calls. I also need to look at the PlatformsInfo implementers to see whether they compare against raw numbers and could use the same names.

For tests, I'd pin the constant values themselves: TENCENT equals 7, MIXI 6, ME2DAY 4, RENREN 2. That way a later edit cannot renumber them unnoticed. Beyond that, a recording PlatformsInfo stub could drive a Tencent failure path, such as getMyInfo with no oAuth. It should assert that getMeError arrives with 7 and false. A similar check should cover getFriends, where getFriendsError should also arrive with 7 and false.